Screens still call the error composable as lowercase `globalErrorView`, and they pass the error text under different argument names (`message` in one, `errorMessage` in another). The design library's component is now `GlobalErrorView` and takes the text as `property`. Callers must be updated so they build and show the error as before.

In `Content`, the `ConceptUiModel.Error` branch calls `globalErrorView` with `Modifier.fillMaxSize()` and `message = conceptUiModel.message`, using the lowercase import from `molecules.error.loadingerror`. The design molecule is probably now published as `GlobalErrorView`, following Compose's PascalCase naming for UI-emitting functions, with the text argument named `property`. The old import and the `message` argument no longer match, so this screen needs the new name and parameter. I could add a local lowercase wrapper that forwards to the new function, but that would keep the odd name alive and split the API. Updating the call sites directly is cleaner.

Because both arguments are named, their order doesn't matter. The full-size modifier stays exactly as it is, and so does the empty `else` branch. The expression details screen passes `errorMessage` and needs the same update. Other users of the old name still need a search. A UI test should check that the Error state shows the model's message and fills the screen.